CategoryPackageViewModel no longer compiles against the current domain and paging APIs. It invokes its three shipment-category use cases as callables, and it asks the pagination object hasMore(). Neither form matches those APIs any more. The category package screen needs to build again and behave as it did before: it should load commodity info and category history, clear history, and page through categories and search results.

Today the view model treats deleteAllShipmentCategoryHistoryUseCase, getCommodityInfoUseCase and getShipmentCategoryHistoryUseCase as invokable objects and subscribes to whatever they return. These use cases are probably exposed through an execute() method now rather than operator invoke, so each call site needs to go through execute(). Everything else stays as it is: the safeSubscribe callbacks, the addDisposable wrapping, and the LiveData updates. I could add an invoke operator on the use cases so the callers stay untouched, but that adds a second calling style. Other screens are probably moving to the explicit execute() form, so I'll match them instead.

The paging check has the same cause. The pagination type probably exposes hasNextPage() where it used to expose hasMore(). Both hasMoreSearchResults and hasMoreCategories must switch to it, and the searchPage == 1 clearing logic stays unchanged. I still need to confirm that hasNextPage() keeps the same meaning, so that the last page stops further loading. A test should pin down three things: clearing history empties shipmentCategoryHistoryList, both lists receive the loaded data, and the more-results flags follow the pagination's next-page answer on the first page and on the last page.